On a phone set to Turkish, an exercise whose name starts with a capital "I", such as "Incline press", cannot be found by name. Its chart comes up empty, and lookups by name and date miss. A duplicate check may also fail to see that the exercise already exists. Name matching should ignore case the same way whatever the device language is, so that an exercise saved once is always found again. The rule that names differing only in case count as one exercise should hold in every locale.

Each exact name lookup in ActivityDB compares SQLite's lower(name) with a value the Java side has already lowercased using Locale.getDefault(). There are three of them: readExerciseFromDB when equalWhere is set, the query by name, and the query by name and sdate. The two sides do not fold case the same way. In a Turkish locale, Java turns "I" into a dotless ı, while SQLite's built-in lower() probably maps "I" to a plain "i". So "Incline press" becomes "ıncline press" on one side and "incline press" on the other, and the lookup finds nothing. The insert path uses readExerciseFromDB to check whether an exercise already exists, so it is affected as well.

I could switch the Java call to Locale.ROOT, but that only lines it up with SQLite where the two happen to agree. The simpler fix is to pass the name through unchanged and write lower(?) in the SQL, so one function folds both sides. Then the comparison cannot drift with the device locale, and the Locale import is no longer needed. Letters that lower() may not fold, such as Polish ones, are now treated alike on both sides, which is more consistent than before. I leave the GLOB branch alone, since it goes through Settings.addTildeOptions and is a different kind of match. The comment above the insert check, which describes how names are compared, has to say lower() is applied on both sides.

A test should run under a Turkish qualifier and use a name with a capital "I". Through the chart screen, it should check that the best-weight, sum and per-series bars appear for that exercise. That exercises the lookup by name in the locale where the old code failed.